The login click handler keeps the trimmed phone number in a local variable named mPhone. The "m" prefix normally marks a member field, so the name misleads anyone reading the code. The local should follow the naming convention. Login behaviour, validation and the request parameters must stay exactly as they are.

In the btn_login branch of onClick, the trimmed text of et_phone goes into a local called mPhone. That value is checked with TextCheckUtil.isMobile, which shows toast1 on failure, and later becomes the "username" entry in mParams. The class uses the "m" prefix for fields such as mParams, so a local named mPhone reads like state that lives beyond the click. That misleads anyone scanning the method. I'll rename it to phone. It is a local scoped to this switch block, so the only uses are the isMobile check and the mParams.put call. Nothing outside the method can depend on the name.

I'm not adding a field or restructuring the validation. The goal is naming only. Similar misleading locals elsewhere, such as mData or generic baseBean names in other activities, should get the same treatment for consistency. There is no behaviour to pin down beyond confirming that login still sends the same username and still rejects invalid numbers.